The accent colour is being renamed in the shared theme package: `AccentColor` becomes lower-camel `accentColor`, along with several other theme colours. The page indicator still imports and uses the old name, so it no longer compiles against the theme. It needs to use the new name so the build works and the selected dot still shows the accent colour.

PageIndicator draws exactly two dots. The dot at `selectedPage` is tinted with `AccentColor` from `com.sydalin.garrotec.shared.ui.theme`, and the other dot uses `InactiveIndicatorColor`. In the theme file, the accent is now declared as `accentColor`, so the old import no longer resolves. The fix here is just the import and the one reference. `InactiveIndicatorColor` keeps its name in this file. I still need to confirm that the theme still exports it under that name, because not every colour is being renamed. I could add a typealias-style `val AccentColor = accentColor` to the theme to keep old call sites compiling, but that leaves two names for one role. The other screens are moving to the new name directly, so this file should do the same.

Behaviour does not change. The selected dot is still tinted with the accent and the other with the inactive colour. The hard-coded count of two dots stays as it is. Any other file that imports `AccentColor` needs the same update. Compiling the module is the real test. A screenshot test could also pin the selected dot's colour.